The join-circle apply screen's binding still calls the common text-watcher adapter by its old name. The adapter is now exposed as `addTextWatcher`, which says that it adds a watcher next to others rather than replacing them. The screen should compile against the current adapter and keep both edit fields wired to the view model's watchers.

In this binding, `firstEditText` and `secondEditText` each get two kinds of watcher. The view model's watcher goes through `CommonBindingAdapter.setTextWatcher` whenever its dirty bits (0x184L and 0x190L) are set. The inverse-binding listener goes through `TextViewBindingAdapter.setTextWatcher`, but only on the full-invalidate bit 0x100L. Both calls are named "setTextWatcher", so the view-model call reads as if it replaces the inverse listener, which it must not do. The common adapter is being renamed to `addTextWatcher` to make the coexistence explicit. So this binding, and every other binding that uses the adapter, has to call the new name or it will not build. The other bindings include the assistant, gift-receiver search, perfect-info, create-circle, reject-application, together-link and at-room-user-menu ones.

I am only changing the call name. The dirty-flag checks, the argument order and the inverse-listener wiring stay as they are. I still need to check that the renamed adapter accepts a null watcher, which happens when there is no view model, and whether it removes the previous watcher before adding a new one on rebind. A test should show that typing into either field reaches both the view-model watcher and the two-way binding. It should also show that rebinding a new watcher does not leave a duplicate active.